When the trailer board list in AiChangeTrailerBoardListActivity fails to load, the failure branch in the posted action shows a toast but then works with views the page's binding does not provide. It should hide the data container, show the empty/error container, and let the page handle retry taps. Otherwise the failure state does not work.

Today the failure case in TaskRunnable2 shows the toast, then sets loadingView to GONE, errorView to VISIBLE, and wires retryButton's click to the activity. The binding probably no longer has those fields. The page now lays out its states as containerData and containerEmpty, with tvRetry as the retry control. The page also hides its own loading indicator, so touching a loading view here is redundant. The fix keeps the same order: toast first, then hide containerData, show containerEmpty, and make the activity the click listener for tvRetry. I still need to confirm that the activity implements View.OnClickListener and that its click handling recognises tvRetry.

This matches TaskRunnable, where a page itself now owns its failure UI. An example is the video play page's download-failure view, which that page now shows itself.

A test should simulate a load failure and check three things: the toast appears, containerData is GONE while containerEmpty is VISIBLE, and a tap on tvRetry reaches the activity and triggers a reload.